Tapping the remove or primary button on a bank row can crash the app with an index-out-of-bounds error. This happens when the row's position is no longer valid, for example during or just after a removal. Such a tap should do nothing instead of crashing.

In the view holder, both click listeners look up the model with `items[adapterPosition]` and then call `?.let` on it. The safe call suggests a missing item is expected. But list indexing throws instead of returning null, so the null check never helps. `adapterPosition` can be NO_POSITION (-1) while a removal animation is running or after the holder is unbound. It can also point past the end once `items` has shrunk and the adapter has not caught up yet. In each case the tap throws an exception. Using `getOrNull(adapterPosition)` turns an out-of-range index, including -1, into null, so the existing `?.let` skips the callback.

I am keeping the comment's design of looking the item up at click time rather than capturing it at bind time. That way a valid tap still hits the row's current entry. A check against NO_POSITION alone would not cover a stale index past the end of the list. A test should remove the last item, then fire the click on the old holder, and assert that nothing is invoked and nothing throws.